In the NPS issue list, recycled rows show another item's state. When scrolling, reason checkboxes stay ticked and issue chips stay orange even though the item now bound to that row has nothing selected. Only the fourth box is refreshed, and only from the chip selections. Separately, if the same reason is selected twice, deselecting it once leaves it recorded. Each row should show exactly its own item's selected reasons and issues on every bind, and a reason should appear at most once so that one deselect clears it. Otherwise users see wrong selections and submit wrong feedback.

When a row is bound, the adapter sets only `cbReason4`, and it bases that box on whether `npsItemModel2.selectedIssues` is non-empty. `cbReason1` to `cbReason3` are never touched during binding. The issue chips are handled the same way: the code gives the orange highlight to chips whose keys are in `selectedIssues` and never resets the others. Because the view holders are recycled, any box or chip not written during a bind keeps whatever state the previous item left on it. That stale state is what users see.

My plan is to make binding fully determine the row's state. I'll read `selectedReasons` once and set every checkbox from it. The first three boxes map to `reasonArrivedDamaged`, `reasonIssueWithStaff` and `reasonArrivedLate`. The fourth box stays ticked when any chip is selected, matching the existing comment's intent, and it is also ticked when `reasonItemIssue` is in the reasons. A null reasons list should leave the first three boxes unchecked.

For the chips, I'll first put all four into a neutral grey style, using the `color_4a4a4a` text colour and the `rounded_grey_selection` background. After that, the existing loop highlights only the chips in `selectedIssues`. I'll put the neutral style in a small helper on the view holder, beside the highlight helper. I should check that it matches the grey the toggle gives a deselected chip, so the two paths can't drift apart. I considered resetting only the chips that aren't selected, but reset-then-highlight is simpler and can't miss a case.

The duplicate problem is in `updateReasonSelection`. Adding appends without checking, while removing takes out only the first match, so a double add followed by one remove leaves the key behind. The fix is to skip the add when the key is already present, and I'll update the doc comment to say so. This also matters for binding. Once `setChecked` runs on every box, it may fire a change listener if one is already attached at that point, which could call back into `updateReasonSelection`. I need to check the order of listener wiring and binding. The duplicate guard makes a redundant add harmless, but a spurious remove would still be wrong, so the order matters.

A test should bind a holder to an item that has reasons and issues selected. It should then rebind the same holder to an empty item and assert that all four boxes are unchecked and all four chips are grey. A second test should bind an item whose only selection is `reasonItemIssue` and assert that `cbReason4` is ticked. For the model, a test should call `updateReasonSelection(true, key)` twice and then `false` once, and assert the key is gone.